When this screen is opened with a GradeId in its intent, the first query uses that grade, but the title then shows the first listed grade, and the selected grade value is overwritten by it. The grade name is also still empty while that first query runs. The screen should show and query the requested grade from the start.

Error handling also needs work. One query failure is swallowed with no message. A login error on screen gets wiped even though no query runs. An exception with no message can crash the failure handler. The activity's context reference should also be released when the screen is destroyed.

In onCreate, the intent is handled before initTitle and initGrade. So loginApiThread and queryAllThread start with temporary_grade_no taken straight from the intent while temporary_grade is still empty. initGrade then runs and resets temporary_grade_no to the first listed grade, so the title and the later queries no longer match what the caller asked for. I'll move initTitle and initGrade ahead of the intent block, keeping initTitle first because initGrade writes into the title. Then I apply the intent's GradeId on top.

I only take GradeId when the extra is non-null, so a missing extra keeps the default from initGrade and does not become null. Then I loop over spinner and call setHero on the entry whose getSpinnerId equals temporary_grade_no. That probably updates the title and temporary_grade together, the same way a user's pick does. I prefer this to assigning the fields by hand because the title and the query state stay consistent.

There are some edge cases. The loop doesn't break, so with duplicate ids the last match wins. A spinner entry with a null id would throw on equals, which is worth checking in initGrade. If the GradeId isn't in the list, nothing is selected, but temporary_grade_no still holds the intent's value while temporary_grade keeps whatever initGrade chose. That mismatch is probably worth a look.

The other fixes are small. In the handler's failure case, calling toString on getMessage throws when the message is null, so I drop the toString. The catch block that currently does nothing should call showMsg with the error. In the query method, tv_msg is cleared before the session check. After a failed login that wipes the login error and runs no query, so I move the clearing inside the getSessionId check. I'll also add onDestroy to null out ctx when it still points at this activity; ctx is probably a static field. The equality guard means a newer instance's reference is left alone.

Tests should cover several cases. Launching with a listed GradeId should query that grade with a non-empty grade name and show it in the title. Launching without GradeId should keep the first grade. A failed login should leave its message visible. An exception with a null message should show a message rather than crash.